The image-browse result is matched by the bare literal 4444 in PublishHiddenTroubleActivity, and also in UpdateNewsActivity. If the image browser's request code ever changes, these screens silently stop receiving the edited image list. The browse result handling should be tied to the browser's own request code instead.

In onActivityResult, when resultCode is RESULT_OK and requestCode equals 4444, the code reads the ArrayList<ImageFileModel> stored under "image_browse_key" and uses it to replace the adapter contents. The literal 4444 repeats what the image browser, PublishDynmicImageBrowseActivity, expects. Nothing ties the two together. UpdateNewsActivity has the same hard-coded check. I'll compare against PublishDynmicImageBrowseActivity.REQUEST_IMAGEBROWSE_CODE in both places so the number lives only in the browser. I'll also reword the comment so it talks about the browser, not the number.

A local constant in each activity would still duplicate the value, so referencing the browser's constant is better. That constant probably equals 4444 so behaviour stays the same, but I still need to confirm that. I also need to check that the place launching the browser uses the same code, or the result will never match. A test should confirm that a RESULT_OK result with that code still replaces the adapter contents, and that the null-data guard still holds.